The app keeps its settings, including the user name and password, in configAuditor.txt in the root of external storage, where other apps and the user can read it. It should live in the app's own private folder instead. Separately, when a fresh process saves one setting before the file has been read, the save rewrites the file with only that key, so the other stored keys (such as the login) are lost. Saving a setting should keep every other key already in the file. The component tests should also confirm that a switch set to position 0 shows its "off" picture.

Today `configuracao._gravaconfig` puts the key into the static `_map1` and writes the whole map with `File.WriteMap` to `File.getDirRootExternal()`. `_lerconfig` reads the same file from there back into `_map1`. So the file holding USUARIO and SENHA sits in shared storage. There is a second problem. `_map1` only has the stored keys after `_lerconfig` has run. In a new process (`_process_globals` resets it), a call to `_gravaconfig` writes a map holding just the one key and overwrites everything else on disk.

Moving both methods to `File.getDirInternal()` fixes where the file lives. Moving it alone would still leave the overwrite. I'd rather not depend on every caller running `_lerconfig` first. So `_gravaconfig` will first read the map from the internal file whenever that file exists, then put the key and write it back. When the file is absent, it keeps whatever `_map1` already holds, which after `_process_globals` is probably a fresh map. I won't copy an existing external file across. Existing installs therefore start with empty settings, and I need to accept that. Another class has its own `_gravaconfig` with a file-name argument. It is getting the same read-before-put treatment but stays on external storage. I'll leave its location as it is.

The settings test should pin down several things. After two saves, the file must exist in the internal folder and not in the external root. Next, reset the process and save SENHA as "nova" without reading. Reset again, then read. The result must show USUARIO still "ana" and SENHA "nova". That proves the earlier key survived a save made before any read.

For the switch, the current test only toggles and checks `_getposition`. Nothing checks what is actually drawn. I'll call `_setposition(0)` and assert the position is "0". Then I'll draw the `_transitionbutton` background onto a 62×41 bitmap, idle about 300 ms so the fade can finish, and draw again. The centre pixel of that bitmap gets compared with a pixel read from the loaded "off" bitmap. This needs the test to run under Robolectric's native graphics mode, because otherwise the canvas probably produces no real pixels. I'm not sure which source pixel coordinates match the switch's centre, so that needs a check against the asset's size.